Several Kotlin files import classes under short, unclear aliases such as a_2, f_2, d_2 and r_2, in place of their real names. In the database manager, Database is called a_2 and StandardDatabase is called f_2. Even the KDoc says "an f_2" and "any other a_2", so readers must keep checking the imports. The same alias can also mean different types in different files. Signatures, comments and casts should use the real class names, so the code reads plainly. Behaviour must not change.

DBManager imports greenDAO's Database as a_2 and StandardDatabase as f_2. Its constructor takes three providers and a drop-and-recreate callback, all typed with a_2. Its two database fields use a_2 as well. The three fallback transaction methods cast fallbackProductsDatabase to f_2 before calling beginTransaction, setTransactionSuccessful and endTransaction. The KDoc on those methods repeats the aliases, so it tells the reader almost nothing. The aliases change nothing at runtime. Their only cost is readability, and the confusion is real: elsewhere in the project a_2 means ML Kit's Barcode and f_2 means AdditiveAnimator.

The cleanest fix is to import the classes plainly and write Database and StandardDatabase everywhere the aliases appear now. That includes the comment, which should then say the fallback database must be a StandardDatabase and that any other Database throws ClassCastException. I could rename the aliases to something more readable instead, but that keeps an extra layer of indirection for no reason. Nothing in this file clashes with another type called Database, so no alias is needed. The unsafe casts stay as they are. This is a naming cleanup only, and the cast behaviour and its documented failure mode do not change.

Callers have to move too. DBManagerProvider builds DBManager with lambdas annotated with a_2, and those become Database. The same cleanup applies to the scanner view, the voucher transition manager, the preview pointer handler and the camera view model. In the voucher transition manager, two aliases point at AdditiveAnimator and collapse into one import. Any remaining alias imports still need a search across the project. No new tests are needed. The existing DBManager tests, if any, should still compile and pass unchanged, which shows the signatures are the same types.